The board and report screens pass around a general API context object, even though all they need from it is which board they are on and whether the current user is a moderator. This ties board UI code to the whole API context. The board composables, including the report reason and detail content, should take a narrower board reference type while keeping the same behaviour and rendering.

Right now the kind-1 constructor of ContentReportReason takes an ApiContext and stores it in the sixth slot. The LazyColumn branch later casts that slot back to ApiContext and hands it to DetailContent. The same type flows through ScreenContent3, AuthoringContent and LearningListLambda. As far as the shown callers go, they only read things like isModerator() from it or pass it on. So the dependency is wider than it needs to be. I will switch the parameter and the matching cast to BoardRef. The slots are untyped, so the stored value and the cast have to change together. If they don't, a stale ApiContext cast would fail at runtime instead of at compile time.

I am keeping the parameter name apiContext and the slot layout as they are, so the argument order and every other kind keep working. That means this class only needs its constructor signature, its doc comment and its cast updated. DetailContent, ScreenContentLambda, ScreenContent2 and anything else that receives the value also need to accept BoardRef, and call sites need to build one. I still need to check those files. A test should build the report reason list with a BoardRef and confirm that DetailContent receives it without a ClassCastException. It should also check that the moderator-only Reports button still follows isModerator().